The audio decoder classes each carry their own private copy of a quiet-close helper for streams, duplicating logic the project's file utilities are meant to own. Stream cleanup should go through one shared helper, so that fixes and behaviour stay consistent everywhere.

In AudioDecoder the finally block of the stream-copy routine closes fis and fos through a private static closeQuietly(Closeable). That helper returns early on null and prints the stack trace of any IOException from close(). AudioDecoder2 has a near-identical private copy. This is sibling cleanup to the other duplication I'm folding away, such as the repeated get/putIfAbsent block in PageInfoManager. I'd rather delegate to FileUtils, which the class already imports, than keep per-class copies that can drift apart.

Before I switch, I need to check that FileUtils.closeQuietly takes a Closeable, or something both FileInputStream and FileOutputStream satisfy. It must tolerate null, because either stream may never have been opened when the exception fires. It must also swallow IOException, so that closing fis cannot stop fos from being closed. Once the calls are redirected, the java.io.Closeable import has no users and goes. A test should pin that both streams get closed even when the first close throws, and that null streams cause no error.